The ad image type in the SDK is named xooO, and its accessors are OoOoxoo, OxOo and x0ooo. Callers such as the tail ad dialog cannot see from these names that they read an image's URL, width and height. I want a readable type name and accessors so the image-loading code can be understood and maintained.

Today the tail ad dialog takes the image list from adInfo.getImageList(), typed as a list of com.dorvevex.sdk.xooO. It keeps only the first entry and loads it when OoOoxoo() passes isHttpUrl. A null or empty list, or a non-http URL, leaves the image unloaded. From the native material mapping I can tell that OoOoxoo gives the URL, OxOo the width and x0ooo the height. Nothing in the names says so.

I prefer a real rename of the type to SizedAdImage with getUrl, getWidth and getHeight over a comment or a wrapper, because the type is shared by many callers. Those include the banner adapter, the response mapper for tracking events and the native material. All of them must switch at once, and probably further files I still need to check, or the build breaks. The behaviour must stay the same, including the null and non-http guards. A test should confirm that only the first image's http URL is loaded and that an empty list loads nothing.